The node-realizer configuration keys and the ViewState fields holding them have opaque names: kA, ci, _C, cv and YF for the painter, style model, contains test, intersection test and initializer. Users register handlers in configuration maps keyed by these interface classes, so the keys should carry names that say what each one does.

ViewState is a lookup table. For each realizer configuration it keeps one field per handler interface. RealizerConfigRegistry fills those fields from a map keyed by Class, casting each value, and lookup compares the key against each class to return the matching field. Five of the interfaces have meaningful roles: painting, style, point containment, intersection, and initialization before repaint. Their names and fields (kA/painter, ci/ciImpl, _C/cImpl, cv/cvImpl, YF/initializer) hide that. I rename the five types to NodePainter, StyleModel, ContainsTest, IntersectionTest and Initializer, and rename the fields to match. The other fields stay as they are for now, because their roles are still unclear.

The rename has to reach every place that refers to these types. That means the class comparisons in lookup, the casts in register, and the initializer call in the apply path. It also means PortConfigurationAdapter, which loads the classes reflectively by string. Those "app.graph.…" names must change in step, or loadClass looks up names that no longer match any renamed class. The existing tests should keep pinning register/lookup identity, null for unmapped keys and for unknown names, and the default StyleModel being inserted.